The flags that track which panel is open have misleading names. In the dream tafsir screen, the settings panel's open state lives in a field called pendingRefresh. In the azkar detail screen, favoritesMode means "settings open" and menuVisible means "favorites open." Anyone reading or changing the toggle logic is likely to get it backwards. The names should say what the flags track, and behaviour should stay exactly the same.

In SettingsClickListener, DreamTafsir's pendingRefresh is checked on each click of the settings icon. If it is true, the listener hides topMenu, testView and dreamSettings, clears the flag and returns. Otherwise it shows the panel, sets the flag and fills the font-size controls from the "prayerTimes" preferences. So the field only records whether the settings panel is visible. It has nothing to do with a refresh, and the comment has to explain that. AzkarDetail is worse. favoritesMode is set when zekrSettings opens and menuVisible is set in toggleFavorites. favoritesMode points at the other panel's state, and the mismatch invites a bug whenever someone touches the mutual-exclusion code.

I'm renaming rather than adding comments, because the comments are already there and the names still mislead. The fields become settingsVisible on both activities and favoritesVisible on AzkarDetail. categoriesMode already reads correctly, so I leave it alone. Because the fields are @JvmField, the Java listeners use them directly. So the Kotlin declarations, AzkarDetail's categories and favorites handlers, MenuClickListener, and this listener all have to change together. I also need to search the rest of the project for the old names, since any other reference won't compile after the change. Behaviour is meant to be identical, so a check only needs to confirm that clicking settings twice opens and then closes the panel. On AzkarDetail, opening one of settings, favorites or categories should clear the other two flags.